The scan screen's card content, and several other cart and quantity composables, copy their captured inputs (barcode, scan, configuration and the decrement and increment handlers) into second local names just before using them. That means every value has two names, and readers have to check that the copies really are the same thing as the originals. Please drop these duplicate names so each value is referred to under one name throughout. What the screen shows and how it behaves must not change: text, font sizes, which control each handler drives, and when the barcode name line appears.

Right now the card content block in ScanScreenKt sets up the row modifier, the space-between arrangement and the vertical alignment. Then it copies five captured values into new locals: barcode into cardBarcode, scan into cardScan, configuration into cardConfiguration, onDecrementClick into decrementClick and onIncrementClick into incrementClick. Everything after that reads only the copies. The number text comes from cardScan.number. Its size is 14 sp when cardConfiguration.screenHeightDp compares at or above 480 and 10 sp below that. The barcode name line is guarded by cardBarcode != null and sized 11 or 7 sp on the same threshold. The QuantityControls lambda is built from decrementClick, cardScan and incrementClick.

These copies add nothing. The originals are captured values that cannot be reassigned inside this block, so each alias always holds exactly what its original holds. The only effect is a second name for the reader to map back, and the chance that a later edit uses one name in one place and the other elsewhere. The same pattern appears in CartItemsKt (itemBarcode, screenConfiguration, itemScan, decrementAction, incrementAction), in QuantityControls (removeClick, scan, addClick) and in CartButtonsContent (screenConfiguration, removeAction, scan, addAction). So I'm treating this as one cleanup across all of them, not a fix to one file. Other composables built the same way probably need the same treatment, and I still need to check them.

The alternative the code hints at is to keep the aliases and give them better names, or to rename the captured values themselves to match the aliases. Renaming the captures would ripple into constructors and call sites for no gain. Keeping the aliases keeps the duplication. Using the captured names directly is the smallest change, and it makes each use visibly refer to the real input. In QuantityControls the local scan currently shadows nothing useful and hides scanData. Reading scanData.quantity directly makes clear which field is meant.

Edge cases are mostly about not disturbing ordering or guards. The null check on barcode must still guard the barcode.name read. Because barcode cannot change between the check and the read, switching from cardBarcode to barcode keeps that protection exactly. The scan is still used without a null check, as the existing comment says, and I'm not changing that here. The 480 comparisons use Float.compare(...) >= 0 before and after, so exactly 480 still counts as tall. I also have to keep the argument order of new QuantityControls(onDecrementClick, scan, onIncrementClick). Swapping the two handlers would silently wire decrement to the add icon. In CartButtonsContent the remove icon must receive onRemoveClick and the add icon onAddClick, as the aliases did.

The only other work is checking that the types and imports still resolve once the alias declarations go. Configuration, Barcode, Scan and Function0 may now be referenced fewer times in some files, but they are still used elsewhere in the signatures, so I expect no import changes. I'll confirm that when building. The composer group keys and call arguments stay exactly as they are, so recomposition structure is unaffected.

A test should lock in that nothing visible moved. With a screen height of 480 the number renders at 14 sp, and at 479 it renders at 10 sp. The barcode name appears at 11 or 7 sp only when a barcode is present, and is absent otherwise. Tapping the remove icon invokes the decrement handler and tapping add invokes the increment handler. The quantity text shows scan.quantity as plain decimal. Parallel checks for the cart item row and cart buttons would cover the other composables.